The bad-network label appears whenever any trade feed (China futures, main, or stock) reports disconnected, even for accounts the user never logged into. Users who are not trading see a false warning. Also, when a condition-order or stop-profit/stop-loss count update arrives and the user is logged out, the menu red dot can stay stale instead of clearing. Both indicators should reflect the real state.

The label check ORs every connection flag together, including `Global.isChinaFuturesTradeDataConnect`, `Global.isTradeDataConnect` and `Global.isStockTradeDataConnect`. A trade feed is probably only connected after its account logs in, so for a logged-out account the flag is false and the label shows permanently. I want each trade flag to count only while its login flag (`isChinaFuturesLogin`, `isLogin`, `isStockLogin`) is true. Market and chart feeds, `gIsNetBad` and `gIsNetDisconnect` still trigger the label unconditionally. A test should confirm that a logged-out account with a disconnected trade feed hides the label, and that a logged-in one with a dropped feed shows it.

For the red dot, `getConditionCount()` calls `getMenuPointCount()` only in its logged-in branch. In the logged-out branch it sets `conditionCount` to 0 and relies on the caller to refresh last. The handler's case 0 and case 1 don't do that, so a reset made there stays hidden. I'll have both cases call `getMenuPointCount()` after the count update. The logged-in path will then refresh twice, which is harmless. I still need to check whether `getZhiYingSunCount()` refreshes on its own. I'll also update the comment to say callers may finish with either getter. A test should check that the dot clears after a logged-out update message.